The groups popover fragment no longer lines up with the types and methods it depends on. It still asks content fragments whether to "handle" a swipe, but the contract those fragments now implement asks whether a drag is allowed. It also reaches its own view and the chromeless content view through an unclearly named accessor, and it uses older names for the nested event, subscriber and delegate types and for the transition animation getters. The fragment should build against the current APIs and keep its swipe, animation, orientation-lock and video-player behaviour unchanged.

The popover fragment builds its popover delegate lazily in getPopoverDelegate. The delegate's handleSwipe override lets a swipe move the popover only when the current content fragment implements GroupsPopoverContentFragment and agrees; any other fragment gets false. Today it agrees by calling shouldHandleSwipe. That interface now declares a single method, shouldAllowDrag(Direction), and GroupsWebViewFragment implements that method, so the existing call no longer matches anything. Renaming the call is the fix. The check stays as it is: opt-in through the interface, false for everything else.

The rest of the mismatches are naming. The nested photo-event types are imported and written as ConsumptionPhotoEvents$MediaGalleryFragmentVisibilityChangeEvent and ConsumptionPhotoEvents$MediaGalleryFragmentVisibilityChangeEventSubscriber, the same form other code here uses, such as ImageBlockLayout$LayoutParams and MinutiaeConstants$TargetFragment. I am not importing the outer class and qualifying through it. I follow that form for the field, the anonymous subscriber and the onEventTriggered parameter. The subscriber's body does not change: it still locks orientation to requestedOrientation when event.isVisible. The delegate base becomes PopoverFragment$DefaultPopoverDelegate, built with this as an explicit constructor argument. It probably needs the owning popover fragment passed in rather than taken implicitly, and I still need to confirm that constructor signature.

The unclear accessor aN_() appears in three places: getChromelessContentView, getBackgroundView, and the parent passed when inflating the full-screen video layout. Each of them means "this fragment's root view", or the chromeless content fragment's root view, so getView() is the plain, readable call. getChromelessContentView still returns null when no fragment has the tag "chromeless:content:fragment:tag" or when that fragment is not a UFIPopoverFragment. Inflation still passes false for attach, so the parent is used only for layout params. This means a null view there would still be tolerated by inflate as it is today.

The animation choice for fragments that implement GroupsFragmentWithTransition now reads getEnterAnimation, getExitAnimation, getPopEnterAnimation and getPopExitAnimation. I expect that interface declares these names, but it still needs a check, along with every other implementer, so nothing is left implementing the old getters. The other branches of that method, the zero exit animation case and the first-fragment case described in the comment, stay the same.

Beyond this fragment, every GroupsPopoverContentFragment implementer has to provide shouldAllowDrag. The web view fragment already does, with its downward-drag scroll check. Any other implementer, and anything still calling isAtTop or shouldHandleSwipe, needs a search. The same goes for callers of the old window-adjust name, which the web view fragment now exposes as applyWindowFlags.

A test should pin down the swipe delegation. A content fragment implementing the interface must have shouldAllowDrag consulted with the swipe's direction, and its answer must decide handleSwipe. A plain fragment must yield false. getBackgroundView should return the fragment's own view. getChromelessContentView should return the UFI fragment's view only when the tagged fragment is a UFIPopoverFragment, and null otherwise. A visible media-gallery event should lock orientation. A transition fragment's four animation values should reach the fragment transaction unchanged.